Navigation in the discover/topic views still goes through ActivityRouter. That includes the topic rank click, user center jumps, club detail and the rank webview. These call sites should use the project's URI-based router instead, so that all in-app links open through one consistent mechanism.

Today TopicRankView.onClick calls ActivityRouter.open(getContext(), rankUrl) when rankLayout or singleRankTv is tapped. It then reports a stats event, "c13028" or "c13030" depending on pageFrom. Neighbouring classes such as TopicHeaderView and TopicUserRecommendHelper use the same ActivityRouter.open call with "com.baidu.nani://" URIs and Bundles. The routing is being moved to UriRouter, so every caller has to follow.

I swap the import and the call to UriRouter.open with the same arguments. The stats reporting and click conditions stay untouched. I'm not adding a wrapper or keeping ActivityRouter around, because a direct rename keeps the call sites uniform. I still need to check that UriRouter.open exists with both the (Context, String) and the (Context, String, Bundle) forms, and that it resolves rankUrl the same way, since rankUrl may be a web URL rather than a scheme URI. A test should confirm that a click still opens the rank page and still fires the correct event id.